The in-memory store that the download code shares is called `DownloadCache`, but that name misleads. It holds each chapter being downloaded and the list of pending segment URLs for it. Those URLs are taken first-in-first-out, counted, and removed as each request finishes. Code elsewhere already calls it "the in-memory queue," so the class name and the comments disagree. Anyone reading the download flow has to work out that "cache" means a work queue. I want the store named for what it does, with every reference and comment matching, and no change in download behaviour.

Today `DownloadManager` keeps two copies of chapter state. One is the `Chapter` it was passed. The other is the copy in `DownloadCache.getInstance().getChapterMap()`, looked up by `Integer.valueOf(chapter.getId())`. It writes the image URL, index, total count, author, low URL and user id to both copies. When it builds the segment rows, it saves them with `dbUtils.saveOrUpdateAll` and hands the same list to `addDownInfos`. `removeDownload` calls `forceRemove` first, then clears the chapter's rows and the chapter itself from that store. The progress callback uses the store to pick the next URL (`getFirstDownInfo`), to count what is left (`countDownInfos`), and to drop finished URLs (`removeDownInfoByUrl`, `removeDownInfos`). It also already describes the store as "the in-memory queue."

The problem is only the name. Nothing here is memoised or evicted, though the callback refills the queue from the database when it holds nothing for a chapter. The store is the live work list that drives which segment downloads next. Calling it a cache invites wrong assumptions, for example that it is safe to clear or that reads can fall back freely.

I could leave the class alone and add a doc comment. But the name appears at every call site, and a comment on the class does not help someone reading `DownloadManager`. Splitting the class into a chapter map and a URL queue would describe it better still. That is a structural change, though, and I do not want it mixed into what should be a no-op. So I am renaming it to `DownloadQueue` and changing nothing else: same singleton access through `getInstance()`, same method names, same call order.

Because behaviour must stay identical, I am keeping the existing edge cases exactly as they are. A missing entry in `getChapterMap()` still gives a null that throws into the error path. A non-numeric id still throws from `Integer.valueOf`. In `removeDownload`, a non-numeric `lessonId` still fails only the `removeChapter` step, after `removeDownInfos` has already run. The decryption key is still saved before the success message goes out.

Beyond `DownloadManager`, other places need updating. The class file itself needs the new name. `DownloadProgressCallBack` uses the store in several places, and its class comment names it. `LoadingActivity` imports it for `hasActiveChapter`. Every comment that says `DownloadCache` should change too, so the prose matches the code. I still need to look for string-based references to the old name that the compiler will not catch, such as keep rules or reflection, if any exist.

For testing, a successful build is the main check. Any missed reference will fail to compile. Beyond that, a test should confirm the queue behaviour is unchanged. Rows added through `addDownInfos` should be counted by `countDownInfos` and returned in order by `getFirstDownInfo`. `removeDownInfoByUrl` should remove exactly one row. `removeDownload` with a numeric id should leave no rows and no chapter. A non-numeric id should leave the chapter entry in place without throwing out of `removeDownload`.